The streamers view still resolves its fill colour through the old theming helper. The project is moving colour lookups to the newer theme resolver, and this view needs to follow so the old helper can go away. The painted colour must stay the same.

Right now `TelleTixStreamersView` builds `fillPaint` with anti-aliasing and a FILL style. It sets the colour by passing `R.attr.colorDynamic400` and the view itself to `ThemeAttributes.resolveColor`. That call is the only reason the file imports `theming.ThemeAttributes`. The app is probably standardising on `theme.ThemeResolver`, so this call site keeps the old helper alive.

I'll switch to `theme.ThemeResolver.resolveColor`, which takes a `Context` rather than a view, so I pass `(this@TelleTixStreamersView).context`. I'll use the fully qualified name instead of adding an import, and drop the `ThemeAttributes` import along with the blank line after it. One thing to check is that the view's context carries the same theme overlay the old helper read, so `colorDynamic400` resolves to the same value. A test or screenshot check should confirm the painted fill matches the themed `colorDynamic400` in both light and dark themes.